When the app shares the system uid, the permission request can list DELETE_CACHE_FILES and CLEAR_APP_CACHE more than once. This happens if they are already among the required permissions. Each permission should be requested only once, so the request array sent to the system stays clean and has no duplicates.

On M and above, when SystemHelper.isSharedSystemUid(application) is true, the code always appends DELETE_CACHE_FILES and CLEAR_APP_CACHE to requiredPermissions. It then turns that list into the String array it requests. If either permission is already in the list, it ends up in the array twice. That can happen if an earlier part of the method adds it, or if this path runs more than once on the same collection. Where requiredPermissions is filled and whether it lives longer than one call still needs a look. Either way, the unconditional add is the cause.

The smallest fix is to check contains before each add and keep the list type unchanged. Switching to a Set would also remove duplicates, but it would change the ordering and the type other code may rely on. The contains check is linear, which is fine for a list this small. A test should run the shared-uid path with one cache permission already present and check that each appears exactly once in the array. It should also check that neither cache permission is added when the uid is not shared.